Navigation entry points such as renderDependencyEntry, and their call sites, take the back-stack entry as an `EventBatch`. The name hides what the object really is: a navigation back-stack entry. These entry points should take androidx `NavBackStackEntry` directly, so the signatures say what they are and callers pass real navigation entries.

Today renderDependencyEntry takes an `events.EventBatch` as its navBackStackEntry parameter. It null-checks it with `Dv.k.g` and forwards it, together with dependency, to the two composable calls described in the comment. Other screens use same-named `EventBatch` types from other packages for the same role, and they expose view-model store, creation extras and saved-state accessors under unclear names. So I am switching the parameter type to `androidx.navigation.NavBackStackEntry` and replacing the `EventBatch` import. In this file only the import and signature change. The body keeps its null check, the bit-flag handling and the forwarding.

Keeping `EventBatch` as a thin alias would leave two names for one thing. The entry points in the sibling files are getting the same treatment, including ShiftDestination, showMonitorDestination and ActionHandler. Their accessor calls move to the real API: `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getSavedStateHandle`. The callees receiving navBackStackEntry here probably need the same parameter type, and I still need to check that. A compile of the navigation graph is the main check. A test should confirm the incident detail destination still renders for a given back-stack entry.